Several parameter names in the ObserverView interface do not match their types. For example, informExamineList takes a ReqManageDataBean named reqDataBean, and deleteAny and systemDocumentDetail take arguments both named reqForwardBean. The same mismatches are carried into the implementing proxy and nearby presenter code. This makes the API misleading to read and easy to misuse. Every parameter should be named after the type it holds, with no change in behaviour.

ObserverView declares parameters whose names do not describe what they carry. informExamineList names its ReqManageDataBean "reqDataBean". getUnitFor names its ReqForwardBean "reqDataBean". forwardInform names its ReqForwInforBean "reqForwardBean". deleteAny and systemDocumentDetail take a ResDelete and a ResDowloadBean, yet both parameters are called "reqForwardBean". The names were probably copied from one method to the next and never updated. A reader who trusts them would expect forwarding beans in delete and attachment calls.

I will rename each parameter to the lower-camel form of its type: reqManageDataBean, reqForwardBean, reqForwInforBean, resDelete and resDowloadBean. Only names change. Types, return types, comments and the order of parameters stay as they are. ManagementProxy overrides these methods, so I update the names there and every use in the bodies too. That covers the Gson encoding in systemDocumentDetail and deleteAny, the type=="2" check in forwardInform, and the encode call in getUnitFor. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break, so the interface and the implementation have to stay in step.

While I am in the related presenter and views, I will fix the same kind of naming problem there. That means renaming redMesage to redMessage, postion to position, the handelPoints parameter, the adapter's boolean "type" to typeIsCGX, and onClick's p0 to v. I will also inline two throwaway locals in ForwardNewActivity. Callers of the renamed presenter methods will need updating, and I still have to find them. No logic changes, so the existing behaviour should hold. A compile check plus a smoke test of delete, forward and attachment lookup should be enough.